A query with no GROUP BY fails immediately because the group expression is null. Non-grouped selects such as SELECT country,amount WHERE amount>4 should instead work and return one row per matching record. Group-by handling also goes wrong in two cases. Extra select columns leave stray duplicates, so SELECT a,SUM(b),c GROUP BY c yields c,SUM(b),c. Several GROUP BY columns without aggregation produce a null key. The GROUP BY columns alone should form the key, whatever their position in the select list.

Today the QueryConfig constructor calls groupExpr.split(",") directly, so a null groupExpr, meaning no GROUP BY, throws a NullPointerException. I'll map null to an empty array. An empty string still splits into one empty column, so hasGroupBy stays true for that case, and I'm leaving that behaviour as it is.

The second problem is how selectExpr is rebuilt when grouping. The current loop writes group columns, then aggregations, over the front of the existing array and leaves the later slots untouched. So SELECT "a,SUM(b),c" GROUP BY "c" becomes "c,SUM(b),c". It also throws ArrayIndexOutOfBoundsException when there are more group plus aggregation columns than select columns. I could trim or bounds-check the old array, but allocating a fresh array of length groupExpr.length + aggrExpr.size() fixes both problems at once. That means selectExpr can no longer be final.

Other code has to change with this. Without aggregation, SelectMapper currently only builds a key when there is exactly one group column. It should treat any select item found among the group columns as a key part. The composition test driver should only append a group event when hasGroupBy() is true, so rows without GROUP BY keep their record number. Tests should pin down three things. A no-GROUP-BY query should give one key per row. GROUP BY country with amount,SUM(amount),country should give keys CZ, DE and US with their sums, with no duplicate column. GROUP BY country,product with no aggregation should give composite keys such as CZ:apple.